The parser interface in package `unnamed` declares its methods in terms of `CodedInput`, `ExtensionRegistry` and `ByteData`. The lazy-message holder and other related code are being moved onto the protobuf runtime under `kotlin.reflect.jvm.internal.impl.protobuf`, so this interface no longer matches what its callers pass in. It should accept that runtime's own input-stream, extension-registry and byte-string types, so parsers can be written and called directly with the real protobuf objects.

`MessageParser<MessageType>` takes a `CodedInput` in `parseFromCodedInput`, `ByteData` in `parseFromByteString`, and `ExtensionRegistry` in all four methods. Nearby code, `LazyMessage` for example, now holds `ExtensionRegistryLite`, `ByteString` and `MessageLite` from the `kotlin.reflect.jvm.internal.impl.protobuf` package. An interface typed in the local names cannot be implemented or called cleanly from there without adapters. I will retype the parameters as `CodedInputStream`, `ExtensionRegistryLite` and `ByteString`, imported from that same package, which already supplies `InvalidProtocolBufferException` here. I could write wrappers that convert between the local types and the protobuf ones, but wrapping types the runtime already defines only adds conversion code and a second set of names to keep in step.

The method names, the `MessageType` generic, the `InputStream` parameters and the declared `InvalidProtocolBufferException` all stay as they are, so only the parameter types change. Every implementer of `MessageParser` and every call site that passes `CodedInput`, `ByteData` or `ExtensionRegistry` probably needs the same retyping and still needs a look. Whether the old local types remain in use anywhere should also be checked. A test should compile an implementation against the new signatures and parse a `ByteString` with an empty `ExtensionRegistryLite`. It should check that the message comes back intact and that malformed bytes surface as `InvalidProtocolBufferException`.